When I open the create-homework dialog a second time, the subject I picked last time stays remembered even though the spinner is reloaded. The post button can then accept a stale subject. Separately, when a request made from the dialog fails, nothing tells the user why. Each dialog opening should start with no subject chosen, and failures should be reported visibly.

Right now selectedSubject and selectedSubjectId are activity-level fields, and only subjectSpnListener writes them. The post button treats an empty selectedSubjectId as "no subject chosen". Because the fields outlive the dialog, reopening it keeps the previous id while loadAllSubject repopulates the spinner. If the listener doesn't fire with a new value, a post could go out tagged with the old subject, and the empty-id check would never trip. The simplest fix is to clear both fields when the dialog view is built, just before loadAllSubject. I'd rather do that than scope them into the dialog, because the listener and button code already read the fields. I'll also update the field's doc comment so it no longer says the listener is the only writer. Placeholder rows still carry an empty id, so picking one still counts as "none".

The onResponseFailed callback in that request is empty, which swallows errors silently. It should call showToast(mContext, error). A test should open the dialog, select a subject, close it, reopen it, and confirm that posting is refused until a subject is chosen again.